The configuration dialog takes any number that parses and uses it as is. Asking for more mines than the grid has cells makes the game hang while it lays mines. A zero or negative width or height gives a broken or failing grid. Out-of-range entries should instead give a playable field: mines capped to what fits, bad sizes back to the defaults. Closing the dialog should also release it, not just hide it.

In initField() mines are drawn at random until nbOfMines distinct cells hold -1. A repeat draw does not count, so a count above width*height never ends. The existing comment already admits this. The okBouton handler falls back to 20, 20 and 40 only when parsing fails; numbers that parse go straight through. I could cap the mine count in the dialog, but initField() is the one place every path reaches, including the constructor, so I clamp nbOfMines there to 0..width*height. That keeps the loop bounded. It also stops a negative count from going further, since the loop already skips it but the value would otherwise probably still reach the counter.

A width or height below 1 is a separate problem. A negative size makes new int[width][height] throw, and zero leaves no grid to play on. So in the handler I treat anything below 1 like unparsable input and use the default 20. Both the OK path and windowClosing hide conf with setVisible(false). That probably leaves a live frame behind each time the dialog is opened, so I call dispose() instead.

A test should enter width 7, an unparsable height and 999 mines. It should expect a 7 by 20 field whose counter reads 140, and it needs a timeout so a regression fails instead of hanging.